The file-viewing method in the intents module is hard to read because of misspelled and misleading local names. The FileProvider authority is stored in a variable spelled "authoryti", and the view intent is called "filteIntent". The worst one is "hasActivityToViewFile": it holds true when no activity resolves, so a comment has to explain why the promise gets its negation. Please tidy the names so the code says what it means. The value the promise resolves with, true when a viewer app exists, must stay exactly the same.

Right now the method builds a content URI through FileProvider, using an authority made from the package name plus ".provider". It then creates an ACTION_VIEW intent with the read-URI permission flag, the data and MIME type, and the URI as EXTRA_STREAM. It checks resolveActivity against the package manager. The boolean is named hasActivityToViewFile, but it is assigned `== null`, so it really means "no activity". The method resolves the promise with its negation, and a two-line comment apologises for the inversion. Nothing is functionally wrong; the problem is that the name contradicts the value.

I'll rename authoryti to authority and filteIntent to viewIntent, since it is an ACTION_VIEW intent. I'll flip the comparison to `!= null` so hasActivityToViewFile means what it says, resolve the promise with it directly, and drop the comment. The other option is to keep the inverted flag and rename it to something like noViewerFound. That still leaves a negation at the resolve call, and flipping the comparison is simpler.

The care point is preserving behaviour: `!(x == null)` equals `x != null`, so JS callers still get true when a viewer exists. The unknown-extension case, where the MIME type is null, and the IllegalArgumentException rejection path are untouched. A test should confirm the promise resolves true when an activity handles the intent and false when none does. Similar renames elsewhere (currentUserId, getFilePath, retriever, moduleSize) are independent cleanups of the same kind.